When a page component sets its own width or height in its attribute block, the size it records on joining the tree still reports the whole page. Layout that depends on that size then comes out wrong. The recorded size should follow the component's own width and height where they are set, and fall back to the page's size where they are not.

Today didAttach stores attrObject().getSize() in pageSize, which is the page's size. Any width or height that the component's attribute block sets is ignored. Code that reads pageSize for layout therefore sizes itself against the full page, even when the component is meant to be smaller. The fix is to read the "width" and "height" props with getProp and use each one only if it is a Number, converting it with floatValue(). Otherwise that dimension keeps the page's getWidth() or getHeight().

I handle the two axes independently, so a block that sets only height still takes its width from the page. Values that are missing or are not numbers fall back the same way. The doc comment on pageSize has to describe this. A test should pin down three cases: both props set, only one set, and none set, where the result must equal the page size.